The actor-selection code is full of redundant casts. It casts the values it reads from a task's current-activity attribute map to String, and it casts list elements to TaskVoForUserSelect, even though the types already say what those values are. The casts make the branch-selection markup code and the related selector and action classes harder to read. The casts should go, and the behaviour should stay exactly the same.

In the branch loop, BpmActorComponent reads isMustUser, activityAlias and activityName from getCurrentActivityAttr() and casts each result to String. Other files do the same in more places. BpmActorComponentBranchSelector casts when it matches activityName. BpmActorSelectorUserAction casts getNextTask().get(0) to TaskVoForUserSelect and casts the attribute values it reads, such as filterUser. The casts imply the map and list are raw or loosely typed. The companion edits drop them too, so getCurrentActivityAttr() probably yields String values and getNextTask() a List<TaskVoForUserSelect>. I still need to confirm those declarations before dropping the casts. I am removing the casts rather than adding wrappers or helper accessors, because the types already carry the information and any helper would just be more code.

Behaviour must not change. The foreach override still sets isMustUser to "false". The asterisk still appears only for "yes". Null branch entries are still skipped, so the index-based names such as selectBrachActorUser_ and selectBrachActorUser_input__ keep their gaps. The NavTabEasyUI searchContent call loses its raw List cast too, which relies on datas() having a compatible type. A test should render a branch list that mixes a null entry, a foreach activity and a "yes" activity, and assert that the HTML output is the same as before.